The screen-density helper and the activity cover helper use bare numeric literals: 160 for the baseline density when computing densityDpi, and -1 for the cover view's width and height. Readers have to rely on comments or prior knowledge to know what these numbers mean. The code should say what it means directly, using the platform's named values, with no change in behaviour.

Right now designDensity computes densityDpi as 160 times the scaled density. It does this once for the application's display metrics and again inside the activity lifecycle callback for each activity. In showCover, the cover view gets ViewGroup.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Both literals are the correct platform values, so nothing is broken. They are just opaque. The framework already provides DisplayMetrics.DENSITY_DEFAULT for the 160 baseline and ViewGroup.LayoutParams.MATCH_PARENT for -1. Using those constants makes the intent clear on its own and lets the explanatory comment shrink to a statement of purpose. I also prefer the constants to a new local constant, which would just duplicate what the SDK already names.

The 160 has to change in both places inside designDensity, or the app-level and activity-level values would be written inconsistently. Because the constants have the same values as the literals, the rounding with roundToInt and the resulting densityDpi stay identical. A test could check that densityDpi still equals round(160 × density) for a given design width, and that the cover view fills the decor view. Other files may use similar literals; those still need a look.